The network layer's callback type has an opaque name, Callback2, that says nothing about what it does. It appears in every request helper and in public signatures such as the password-reset calls, gateway lookup, logout and order requests, so anyone writing or reading a caller has to look up what it is. I want it renamed to a name that says it delivers a request's result or error. Every caller should be updated, and nothing else should change: same requests, same parameters, same success and failure behaviour. The dialogs' equally unclear show2 should get a descriptive name too.

Today every request goes through the four ApiRequest entry points: requestObject, requestArray, requestMap and requestString. Each takes a Callback2 typed by the parsed shape of the reply. In PasswordApi, the email reset sends with requestObject and only shows a toast on success. verifyQuestion and verifyMobileCode also use requestObject, but hand the caller null on success rather than the reply. requestGateway uses requestString so that the raw reply reaches the caller. Public methods like verifyQuestion, requestGateway and verifyMobileCode expose Callback2<String> in their signatures, so the unclear name leaks to every caller.

I'll rename the type to ResultCallback, which says what it is for. The other option is to add a new interface next to the old one and deprecate Callback2. That would leave two names for the same thing through every request path, and ApiRequest would need overloads or adapters. The usage is wide but mechanical, so a straight rename keeps one vocabulary. In PasswordApi that means the import, the anonymous classes passed to requestObject and requestString, and the parameter types of the three public methods. The method bodies stay as they are. The null-callback check in verifyQuestion stays, and so does the choice of requestString versus requestObject, which decides whether the raw reply reaches the caller.

The rename has to land everywhere at once or nothing compiles. That covers the interface declaration itself, the ApiRequest signatures, and RequestManager's matching methods, which probably take the same type and still need a look. It also covers SessionLogout, OrderRequester and the account dialogs (PasswordDialog, BoundPhoneDialog, MyInfoDialog), plus any other file that imports the old name. While I'm in those dialogs, I'll rename PopupDialog's show2 to showDialog and update its call sites. That includes the goback paths that bring back a hidden parent dialog, and the comment in MyInfoDialog that names the method.

Since no behaviour should change, the main check is a clean build with no remaining references to the old callback name or to show2. A focused test on PasswordApi should pin down the current contract. verifyQuestion and verifyMobileCode pass null on success and tolerate a null callback. requestGateway forwards the raw string. The request paths and parameters stay as they are: "qa" for the answer, and "ac" and "pw" for the SMS flow.